Two failure paths in TaskUtils hide errors. When loading cmdlet data fails, the exception is printed and a handler is still built from partial state. When reading input attributes fails, subscribers get an error followed by a completion. Both failures should reach the caller cleanly.

The first method wraps its DB work in a try/catch that only calls printStackTrace. Execution then falls through, and per the old comment, build() runs on whatever was set before the failure. Callers end up with a half-initialized handler and no signal that anything went wrong. I'll keep the print, rethrow the exception, and update the comment. The finally block still calls DBUtil.safeClose, so connections are released either way. I still need to check that the enclosing method's signature declares a checked exception that covers a rethrown Exception. Its callers probably need updating too.

In the Observable, onCompleted is called after the try/catch/finally, so it runs even after onError. That breaks the Rx contract. Moving onCompleted to the end of the try body makes completion and error mutually exclusive. Tests should check two things: a failing query propagates its exception rather than returning a handler, and an Observable error emits onError without onCompleted.